The user profile screen is hard to read because its local names say little about what they hold. The navigation helper field is called titleBar, though it handles the drawer and the nav buttons as well as the title. In the method that decides what is visible on the screen, the manage button and the two signed-in and signed-out panels sit in variables named butt, con and notCon. Please give these clear, descriptive names and drop any redundant casts, so the code is easier to maintain. How the screen behaves should not change at all.

At present UserActivity keeps a NavigationHelper in a field named titleBar. setupTitleBar builds it from the activity, sets up the drawer with the "cloud" string as its title, and binds the nav buttons. So it does more than manage a title bar, and I'll rename the field navigationHelper to match its type and role. The setupTitleBar method name can stay, since it still sets up the drawer and title. The field has package-level visibility, so I need to check that nothing else in the package refers to titleBar before I rename it.

Further down, the visibility logic reads the "from" extra. It shows the view profile_activity_button_manage only when the extra is non-null and equals "mesure", and hides it otherwise. It then shows exactly one of profile_connected and profile_notconnected, depending on isLoggedIn. The local variables there are butt, con and notCon. I'll rename them manageButton, connectedPanel and notConnectedPanel. The LinearLayout casts on findViewById also add nothing, so I'll drop them, assuming the project compiles against an SDK whose findViewById is generic. That is probably true, but I should confirm the compile SDK level. If it isn't generic, the casts have to stay.

This is a pure rename. The IDs, the null check, the comparison with "mesure", and the VISIBLE/GONE pairs all stay exactly as they are, and I won't rename the @BindView fields or the isLoggedIn helper. Renaming through the IDE is better than editing by hand, because it catches every reference in the file. A test doesn't need to assert anything new. Existing UI checks should still confirm that the manage button appears only for from="mesure" and that the two panels are mutually exclusive based on the current user.